Two HomeView methods have names that do not say what they do. showDefaultChildFragment actually opens the remove-duplicates tutorial, and showInfoDialog opens the editors survey. This misleads anyone reading the presenter or tests. The methods should be renamed to match their behaviour, with no change in what happens on screen.

HomeView declares showDefaultChildFragment and showInfoDialog, both annotated @OneExecution. In HomeFragment, the first one puts ChildFragment into child_fragment_container, and the click listener calls it after logging "remove_duplicates_tutorial_click". The second one shows EditorsSurveyDialog. The view-state class already queues them as OpenRemoveDuplicatesTutorialCommand and ShowEditorsSurveyCommand, so the command names say what the methods really do. I'll rename the methods to showRemoveDuplicatesTutorial and showEditorsSurvey. That is better than adding doc comments, because every call site would still read wrong.

The rename has to reach every implementer and caller: HomeView, HomeFragment, MainViewState, HomeClickListener, and the presenter's networkState observer. The fake view in HomePresenterTest must follow too, or it won't compile. Its recorded strings "duplicates" and "survey" stay the same, so existing assertions still pin down that the network-state path opens the survey and the tutorial path opens the duplicates screen. While I'm in MainViewState I'll also rename unclear parameters, such as banner/showDiscount, to match the interface (proText/isClickable, redirectFrom, canBeClosed). Behaviour doesn't change.